The fir trees' private method that refreshes their colours after a light or season change is called `updateLight2`. The "2" suffix suggests there is another variant, but there isn't one, so readers look for a second version that doesn't exist. Rename it to a plain, descriptive name, and make the comments that refer to it match. Behaviour must stay exactly the same.

In FirTrees, `updateLight2` is private. It refills the three colour arrays (base, snow, light) and passes them to each fir. `doAttach` calls it once, after the firs list is built, and `doLandscapeContextChange` calls it when `delta.all`, `delta.light` or `delta.season` is set. Nothing else in this class appears to depend on the numbered name. Because the method is private, any callers are inside this class, and I'll still search the project to be sure. Renaming it to `updateLight` is a naming cleanup with no change in logic, so leaving the odd suffix in place buys nothing.

Two comments name the method. One says season changes reach the firs only through it, and the other says light is applied after all firs exist because it walks the firs list. Both need the new name so they don't point at something that no longer exists. The call order in `doAttach` and the delta condition stay as they are. No new test is needed; the existing behaviour of colours updating on light and season changes should keep passing.